When the library is downloaded, issues whose access has expired stay on the device. The user is never told, and the files are never cleared. Starting an issue download also fails, because the list of pending downloads is never set up. Products that arrive after billing is ready are not checked against the store again. On top of that, the library manager must work against the reworked download service and product model. Wanted: expired issue folders are deleted with a short notice when the library loads, downloads start and track normally, and newly listed products get store data.

Today the library listener's onDownloadingData is empty. The class already has removeExpiredProducts(library), which walks library.getExpiredProducts(). For each expired product that has a folder and is past its expiry time, it sends message 4 to the service messenger with the folder path, deletes the folder and counts the removal. Nothing calls it on the library path, so expired content stays on disk. The fix is to call removeExpiredProducts(library) from onDownloadingData. That is the moment the server's expired list is fresh, and the method already does the time comparison, so I don't need a second check.

The second problem is downloadTasks. It is declared as a PendingDownloads field but never given a value. The enqueue path does downloadTasks.byUrl.put(...) and the issue download callback reads manager.downloadTasks.byUrl, so the first download would fail on a null field. I could create it lazily in the enqueue method. But the callback reads it on its own, and a finish for a download restored from the service could arrive before any enqueue. Creating it where the field is declared covers every path.

Third, when products arrive through the products listener, they are added and the filter is applied, but the store is not asked about them. After applyFilter I want to call queryInventory, but only when WhiteLabelBillingManager reports isBillingReady(). That matches the rule already used in the load path, where the inventory is queried only once billing is ready. If billing is not ready, nothing is requested here.

The rest of the work follows renames elsewhere in the project, and each one needs care so behaviour stays the same. The product's variant field becomes productType, and the comparisons against 0 and 1 keep their meaning. addAll and remove on the product collection become addAllProducts and removeProduct. The service's downloadDir becomes issuesDirectory. reportDownloaded becomes reportDownloadComplete, which the issue callback also uses. FileUtils.b becomes deleteQuietly. On the download side, MIBDownloadTask becomes IssueDownloadTask, activeDownloads becomes issueTasks, and registerCallback becomes addCallback. One call changes more than its name: the second argument to downloadService.enqueue is now the service's userAgent instead of downloadCacheDir. I still need to check the DownloadBinder signature to be sure that argument order is right, because a swapped string would compile but break quietly. The purchase-result intent extra keeps its key "remote_data_product_variant" and now carries productType, so receivers are unaffected.

Edge cases in expiry removal: a product in the expired list with no folder on disk is skipped. One with a future expiry must survive. The RemoteException from the messenger is swallowed, so the folder is still deleted. Calling removeExpiredProducts again with a later library must only affect the new ids. Cancelling a download still cancels with reason 6 only when the task is still running, then deletes the folder and sets state 1. The callback treats status 6 as keeping that state.

A test should build the manager against a real FulfillmentService with several issue folders under issuesDirectory, then feed onDownloadingData a library where two ids are past and one is in the future. It should assert the two past ones are gone and the future one remains, and the toast should read "2 expired issues were removed from this device". A second call with one expired id should delete it and show "One expired issue was removed from this device". That pins both the wiring and the singular and plural wording.